Pressing back on the wait dialog during login does not stop the login. The request keeps running, and its late answer still logs the user in. Backing out should abandon the pending task so no result arrives, and the user can then log in with another account.

Today the wait dialog in BaseActivity hooks its dismiss listener, so any dismissal calls cancelTask. That includes endLoading from onTaskFinish and the back key. In DBaseActivity, though, cancelTask is empty. Running tasks only stop in onDestroy, so pressing back only hides the spinner and the login answer still lands. I want cancelTask to actually call taskRunner.cancelAll. A cancelled task then never reaches onTaskFinish.

I can't leave that on the dismiss listener, because endLoading would then cancel tasks that are still legitimately running. So I switch to a cancel listener, which fires on the back key but not on a plain dismiss. Outside touches stay blocked. I apply the same switch in BaseActivity2, fix the comments, and update the DBaseActivity docs. The test holds the server's answer while back is pressed on the dialog. It then checks the screen stays open, nobody is logged in, and a second account logs in normally.